The single-image crop and confirm screen has fallen behind the shared crop base screen, the view model and the utility helpers it relies on. Those were reworked, and this screen still uses their old names and call shapes, so it no longer builds. The screen needs to work against the current APIs while its behaviour stays exactly as it is today. That behaviour covers back handling while a task runs, blocking clicks during loading, the language picker, the paywall check, the scan and save animations, result navigation and analytics. It matters because the OCR, image count and photo repair flows all start from this screen.

Today CropOneFragment extends BaseCropFragment and overrides hooks with the old names: parseArguments, onBackPressed, onCloseClick, onRetry, showLanguage and onSaveStateChanged. It calls helpers in their old forms. Dialogs open with showDialog, toasts go through showResId, and visibility uses AppUtils.setVisibleOrGone. Analytics calls pass action = ClickAction, use trackView(firstFunction = …) and send the cashier event with trackPage. It reads the language dialog through langDialog.value, observes viewModel.recordData, and uses isVip, isSingleCachedFile and ImageCountConfig.getModelBean() in property or getter form. The inner fragment's views are referenced as scan and lavCropOne.

The shared layer has moved on. The base class is now RCBaseCropFragment, with handleBackPressed, onBackClick, onOcrFinished, onLangChanged, readArguments and updateVipState as its hooks. The name updateVipState for the save-finished callback is unclear, but it is what the base expects, and the boolean still means saving. The view model exposes record and a plain coroutine Job, and navigateByRecord now takes the fragment first and names the old bean oldResultBean. The inner crop fragment exposes clickBlocked and uses ocrScanView and scanAnimation. I could wrap the old names in shims on the base or in AppUtils, but that keeps two vocabularies alive. Since the other screens are being moved to the same names, I adapt this fragment directly.

Each rename has to keep its meaning. Back still calls goBack and returns true, so the press is consumed and goBack alone decides whether to leave. While loading3 is true, the back path still shows the confirm dialog, and confirming cancels loading, tracks "返回" and finishes. Any other click during loading still shows processingOtherTask and returns. The loading observer still sets clickBlocked, the crop view's loading flag, scan view visibility with start or cancel of its animator, and the toolbar's enabled state. The record observer still stores ocrRecordBean and navigates, and it counts completion only when resultPreset is false. onOcrFinished still just cancels loading, as onRetry did. The paywall condition keeps its structure, with isVip() and isSingleCachedFile() now called as functions.

For analytics, trackClick loses the action argument. I am assuming the helper now defaults to a click event, as the inner crop fragment's calls without an event type suggest. That still needs a look in SensorsHelper so that "识别内容确认" events are not reclassified. The cashier event moves from trackPage to trackCashier with the same three arguments, and it is still guarded by a non-empty entrance.

Beyond this fragment, I need to check that the setVisibleOrGone extension exists at the package root. mSelectLangDialog must be a member of the new base that is ready to use without lazy unwrapping. ImageCountConfig.modelBean is nullable, which fits the elvis on the label path. The imageCount call still force-unwraps it, as the old call to getModelBean() did. The inner fragment's scanAnimation must be the Lottie view that shows save.json. The view model's ocr, oldPhotoRepair and imageCount entry points must match the calls here.

A test should cover several behaviours. Back during loading must show the dialog rather than finish. A language click during loading must toast and not open the picker. Toggling loading3 must show or hide ocrScanView and block inner clicks. Posting a record must navigate and track completion only for fresh input. When saving ends for a single cached file, scanAnimation must become visible and loop. Finally, readArguments must still pick up fromCamera and isExam.